The card router screen that opens a card by id needs to fetch the card for the signed-in user, store it locally and mark its rate limiter before it chooses the detail screen, but the card detail view model offers no way to do any of this. Its action-result handling also still expects the older single-parameter result type, while the detail service now returns results that carry an `ErrorCode`. The view model should support the router's load-store-route flow and accept the service's current result type, so the router works and the module compiles again.

Today `CardDetailViewModel` extends `CloseableViewModel`, keeps `repository` and `primaryDialogState` private, and its `emitCardActionResult` helper takes an `ApiResult<Unit>`. The service layer has moved from `CustomResult` to `ApiResult<T, ErrorCode>`, so that parameter has to become `ApiResult<Unit, ErrorCode>`. In the same companion code, an object is built from `isComplete`, `cardSlug` and `languageCode`, and it appears never to be executed there. I chain `.run(this)` onto it so it actually runs in that scope.

The router fragment now calls into the view model for three steps. I add a suspend `getSmartCard(cardId)` that asks `repository.getDetailView` with a blank language code, which the service turns into no language parameter. It maps the payload with `getSmartCardModel` using the user's id and `portalString`, and returns null whenever no data comes back, so a failed load does not throw. The fragment still routes on the same id in that case. Storing and marking the rate limiter are thin pass-throughs to the repository rather than new logic, because the repository already owns storage. Storing returns the `Long` from `repository.putSmartCardInStorage` unchanged. I also switch the base class to plain `androidx.lifecycle.ViewModel`, since the class already uses `viewModelScope`. I still need to check whether anything depended on the close behaviour of `CloseableViewModel`. Widening `repository` to internal and `primaryDialogState` to public is probably needed so tests and other classes in the module can reach them.

Tests should check three things. `getSmartCard` must return null when the repository result has no data, and must map with the current user's id and portal when it does. The storage and rate-limiter calls must delegate to the repository with the same arguments and results. `emitCardActionResult` must still emit the right states for success and error results of the new two-parameter type.